The device manager's suspend actions (fetching active devices, removing a device, handling responses) and the add/edit zekr reminder actions do not build against the real Kotlin coroutines and RxJava libraries. They refer to coroutine scope, continuation and scheduler types from packages the project probably does not provide, and they implement `Function2` without type arguments. These classes should compile and run with the standard library types and behave exactly as before: fetch devices on an IO thread, deliver results on the Android main thread, and update the UI state the same way.

`FetchActiveDevicesSuspend` is a `SuspendLambda` that checks `model.isNetworkConnected()`. When connected, it calls `callGetDevices` on the Retrofit `APIInterface`, subscribes on a scheduler taken from `IoSchedulerProvider.IO`, observes on `MainSchedulerProvider.mainThread()`, and hands the result to a `PaymentConfirmSubscriber` tagged "getDevice". In both the connected and offline cases it then updates `_uiState` through `MaxDevicesStateUpdater`. That happens as soon as the request starts, not when the response arrives. Its `create` and `invoke` work with `continuation.Continuation2` and `coroutines.CoroutineScope`. Those packages, like the two scheduler providers, probably do not resolve in the build, so the class cannot compile against the real libraries.

The fix is to point every reference at the real types. `CoroutineScope` comes from kotlinx.coroutines and `Continuation` from kotlin.coroutines. The IO scheduler becomes `Schedulers.io()` and the main scheduler becomes `AndroidSchedulers.mainThread()`. I could add thin local provider classes so the old names resolve, but that keeps an extra layer and a second name for each library type. Those scheduler calls are what the providers were meant to be, so using the libraries directly is simpler. I'm also parameterizing the interface as `Function2<Object, Continuation<? super Unit>, Object>` and narrowing `invoke`'s second parameter to `Continuation<? super Unit>`, so the lambda fits what coroutine builders expect without raw-type warnings. I keep the first type argument as `Object`, not `CoroutineScope`, so callers are unaffected, and the cast to `CoroutineScope` inside `invoke` stays.

The same edit is needed in `RemoveDeviceSuspend` and `HandleResponseSuspend`, which also use the placeholder imports. The zekr reminder actions (`SetZekrTitleAction`, `SetReminderEnabledAction`, `UpdateReminderTimeAction`, `UpdateReminderDurationAction`, `ValidateReminderAction`) already use the real `Continuation` and only need the typed `Function2` and `invoke` signature. Anything else still importing `continuation.Continuation2` or the scheduler providers needs a search and the same treatment. The constructors' `super(2, completion)` arity and the `create` override returning a raw `Continuation` stay compatible with `SuspendLambda`.

Behaviour must not shift. A test should fix the offline path: no API call, but `_uiState` is still updated. It should also check that when connected, the request runs on the IO scheduler and delivers on the main thread. Overriding the RxJava and RxAndroid schedulers with trampolines makes both checks deterministic. It should also assert that the state update does not wait for the response.